In the editor's font grid, a row view that last showed a downloadable server font can be recycled for a bundled font, and the bundled font then fails to show its "Abc" sample text. Every row should look right however its view is reused.

The font adapter's getView takes a convertView, and ListView-style grids pass back whatever row scrolled away. Position 1 in the editor's grid is DejaVuSansMono-Bold.ttf, which I take to be a server font, and position 0 a bundled one. My guess is that getView writes the "Abc" sample into grid_text only when it builds a fresh row, or only in one branch. The server branch then changes the row, and nothing puts the sample back when that row is reused for a bundled font. The fix belongs in getView: every branch should set the sample text, and any icon or progress-bar visibility it touches, each time it runs. Clearing the state only when a row is inflated would miss the reuse case. The download listener's error path needs a look too. Today only success refreshes the grid, so after a failure the row's progress bar probably stays up. Refreshing on error should hide it and leave the icon in place for another try.

The test should reproduce the reuse exactly. It builds a view for position 1 with no convertView, passes that view in as the convertView for position 0, and asserts that grid_text reads "Abc". It runs after a font has been selected, so the selected-position state is in play at the same time.